The generated query classes, MeQuery among them, are built against a scattered set of in-house interfaces under several packages, each with its own names (Query2, Operation2, Marshaller, ResponseFieldMapper2, Utils2 and so on). Because of that, the Apollo runtime cannot run them directly, and a response cannot be parsed from the query object itself. Each query should implement the standard Apollo Query and Operation contract, with its response mapping, request body composition and response parsing all done through the Apollo API. Field mapping, null checks and marshalling behaviour must stay exactly as they are.

Right now MeQuery implements Query2 with Operation2.OperationVariables, and its Data type implements Operation2.OperationData. The query document goes through Strings.normalize. The request body is built by OperationSerializer.serialize. Each nested type (Me2, Stylist2, UserGroup, Studio, Profession, PayoutReceiver, GroupMessage) exposes a Marshaller and a mapper that implements ResponseFieldMapper2, and its constructor rejects null for required fields through Utils2.checkNotNull. All of this belongs to the in-house layer. The sibling queries (KeywordSearchQuery, StylistTimetableQuery, LandingQuery) import the same types from still other packages, so they need the same move. That makes this a coordinated migration, not a fix to one file.

The fix is to switch every one of these types to its Apollo counterpart and to meet Apollo's Operation contract in full. The mapping is mostly one-to-one. Query2 becomes Query and Operation2.OperationVariables becomes Operation.Variables, with EMPTY_VARIABLES staying the shared empty instance. OperationData becomes Operation.Data, Marshaller becomes ResponseFieldMarshaller, ResponseFieldMapper2 becomes ResponseFieldMapper, and Utils2 becomes Utils. Strings.normalize becomes QueryDocumentMinifier.minify and OperationSerializer becomes OperationRequestBodyComposer.compose. Apollo also names the accessors differently, so responseMapper turns into responseFieldMapper and getQueryDocument turns into queryDocument. The public static queryDocument string keeps its name.

Apollo's Operation also needs convenience methods that the old interface did not have. These are four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and two more composeRequestBody overloads. I could write the parsing logic inside the class, but the runtime already provides SimpleOperationResponseParser, so I delegate to it. The ByteString overload wraps its input in a Buffer, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass autoPersist false and withResponseTypes true. That way they only fill in defaults and do not add a second path. The existing three-argument composeRequestBody keeps passing its flags through untouched.

There is one change in behaviour that is easy to miss. The marshaller writes role with role.getValue(), but Apollo enums expose their wire string as getRawValue(). UserRole in app.booking therefore probably has to change alongside this, and I need to confirm that it does and that MeMapper reads the enum back through the matching method. The constructor still guarantees that role is non-null, so calling it without a check remains valid. The comment above that line still says getValue(), which I should update. The null-me path and the optional nested objects keep writing null through writeObject, and the userGroups list writer still calls marshaller() on each element, so those behave as before.

Everything else in the file has to move together. Every nested mapper declaration, every anonymous marshaller, and every checkNotNull call must be renamed, or the file will not compile against the new imports. The checkNotNull messages (for example "__typename == null" and "payoutReceiver == null") stay the same, so callers that match on them are unaffected. The other query classes need the same treatment, plus UnmodifiableMapBuilder in place of MapBuilder wherever they build variable maps. Callers that call responseMapper() or getQueryDocument() on these queries also need a look.

A test should parse a representative Me JSON payload through the new parse(ByteString) entry point. It should then check that the mapped Data matches field for field and that marshalling it back yields the same values, role included as its raw string. Further cases should cover a response with me set to null, and a payload where a required field such as depositDesc is missing, which must still fail. A last check should confirm that composeRequestBody() produces the same bytes as the explicit call with false, true and the default adapters.